Some tests in SportJobsTest enter sessions by hand that started 40 to 50 minutes ago and then check today's sport figures. The result depends on the wall clock of the machine running the tests. Close to local midnight, those sessions fall on the previous day and the assertions fail. The tests need to pass at any hour and in any host time zone, and they must leave the JVM's default time zone as they found it for other tests.

The setup method signIn grants permissions and signs in, but it never touches the clock or the time zone. Any test that logs a session starting 40–50 minutes back and expects it on today's totals assumes "now" is well past midnight. When the run happens shortly after local midnight, the session start lands yesterday and the daily figures come out wrong. I would rather not fake the clock itself, because Robolectric's looper time and the app's own time reads would all have to agree. Moving the default TimeZone is simpler. I read the current UTC hour and set the default to a fixed GMT offset of 12 minus that hour, formatted with String.format("GMT%+d", …). That puts local time at about noon, and hours before and after are both safe. The offset stays within −11 to +12, and every value in that range is a valid GMT offset string. Minutes are left as they are, so "about noon" can mean as late as 12:59, which still leaves plenty of room.

Because TimeZone.setDefault is global to the JVM, I save the previous zone in a field during @Before. A new @After method, restoreZone, puts it back so other test classes are not affected. That needs imports for After and TimeZone. A good check is to run the suite with the host clock near midnight and confirm the hand-entered sessions still count toward today.